The web chrome handler that shows the JavaScript alert, confirm, prompt and before-unload dialogs refers to its strings, its prompt layout and that layout's views through short holder fields such as `g_2.e`, `g_2.b`, `f_2.a` and `e_2.c0`. Their meaning is unclear. A reader cannot tell which button label, title or view a line uses, and a wrong id would go unnoticed. I want every resource these dialogs and the page-title helper use to be referenced by a descriptive, checked resource name, matching the rest of the SDK. What users see and how the dialogs behave must not change.

Today the handler builds its dialogs from opaque integer holders. The alert path passes `g_2.e` as the OK label to an `AlertDialogBuilder`. The confirm path passes `g_2.e` and `g_2.b` to `DialogHelper.showDialog`. The prompt path takes the same two labels and inflates `f_2.a`. It then looks up `e_2.c0`, casting the result to `EditText`, and `e_2.A`, casting it to `TextView`. Before-unload reads its title from `g_2.j` and its fallback message from `g_2.g`, with `g_2.i` and `g_2.h` as its two buttons. `titleFor` uses `g_2.l` for data URLs and formats `g_2.k` with the protocol and host. The logic is fine. The trouble is that none of these names tells you what it points to, so each one has to be traced by hand to check it.

The neighbouring code is moving the same way. `BoardListDialog`, the feed-write view holders and `WebViewFileUploader` are dropping `ViewIds`, `LayoutIds`, `StyleIds`, `e_2` and `g_2` in favour of the module's generated `R`. I could keep a holder object and give its fields readable names, but that still leaves a hand-kept layer between the code and the resources. Switching to `R.string`, `R.layout` and `R.id` keeps this file consistent with the others and lets the build confirm that each name exists.

The work is a mapping, and the mapping has to be exact:
- `g_2.e` becomes `nng_js_ok` and `g_2.b` becomes `nng_js_cancel`.
- `f_2.a` becomes `nng_js_prompt`, `e_2.c0` becomes `nng_js_prompt_input` and `e_2.A` becomes `nng_js_prompt_message`.
- `g_2.j` becomes `nng_js_before_unload_title` and `g_2.g` becomes `nng_js_before_unload_message`.
- `g_2.i` becomes `nng_js_leave_page` and `g_2.h` becomes `nng_js_stay_on_page`.
- `g_2.l` becomes `nng_js_data_url_title` and `g_2.k` becomes `nng_js_page_title`.

The easiest mistake is swapping the before-unload buttons. The positive action, which confirms the result, has to stay on the old `g_2.i` entry and the cancel on `g_2.h`. Before I rename anything I will probably check each holder value against the generated id to confirm which resource it actually held.

A few edge cases depend on the resources. The prompt casts are unchecked, so the renamed layout must still hold an `EditText` and a `TextView` under the new ids, or the casts throw. The page-title string must keep a format placeholder, because `getString` is given one argument. The data-URL and malformed-URL paths still fall back as they do now. A `MalformedURLException` leaves the title as the raw url. An empty before-unload message still uses the default text. The labels are still passed as resource ints, so the signatures of `DialogHelper.showDialog` and the builder calls stay the same.

In this file the `f1_2`, `s0_2` and `s_2` imports are outside this task and I leave them alone. Elsewhere, `WebViewFileUploader` uses `g_2.m` for its no-file-chooser toast, which becomes `nng_no_file_chooser`. Once all the call sites are moved, the holder objects `g_2`, `f_2` and `e_2` may have no users left. I still need to search the project for other references before deleting them or their resource entries.

For tests, I want a WebView instrumentation check that triggers each dialog type. Alert should show the OK text. Confirm should show OK and Cancel and resolve the result correctly. Prompt should show the message, prefill the default value and return the typed input on OK. Before-unload should show the leave and stay labels, with the default message when the page message is empty. I also want `titleFor` checked for three cases: a data URL, a normal URL giving protocol plus host, and a malformed URL that falls back to itself.